On the storage screen, the default start date is supposed to be one month before today. On the 31st of a month that follows a shorter one, it lands back in the current month. March 31, for example, gives early March instead of the end of February. Also, if the server sends a malformed reply, the screen only logs it and the user sees no failure. Both problems should be fixed.

Right now StorageActivity builds the start date by calling curr.set(Calendar.MONTH, current month − 1). The comment above it admits that the lenient Calendar normalises the result. January to December of the previous year works. But the day-of-month is never clamped, so March 31 becomes "February 31", which normalises into early March. Calendar.add(Calendar.MONTH, -1) clamps the day to the last valid day of the target month and still handles the year rollover. That makes it the right call, and the comment needs rewriting to match. A test should pin down three dates: March 31 gives the last day of February (29 in a leap year), January 15 gives December 15 of the previous year, and a mid-month date simply moves back one month.

Separately, the JSONException catch in the response handler only calls printStackTrace. A malformed body then leaves the screen looking as if nothing happened. I'll call RequestFailure() there so it takes the same failure path as a non-success flag. The sibling list activities share both patterns, so they get the same two fixes.